Two search bugs need covering in the tests. When the search results loader delivers its data a second time, for example after its content changes, the list shows every hit twice instead of the same hits once. And after a juz is picked from the filter, a page number typed into the page box is ignored, so the search still covers the whole juz rather than that page. Results should stay the same on redelivery, and a typed page should narrow the search. The search tests should pin both behaviours so they cannot quietly come back.

Today `search()` in SearchJobsTest types a query, waits until the results fragment shows either the no-results text or at least one group in `lst_sura_verse`, then lays out the list and collects "Surah|Ayah" strings. Every check goes through a fresh search, so nothing exercises a cursor arriving twice for one search. In SearchFragment the hits are added to `versesBySura` and `suraIds`, which are never emptied between deliveries. The old comment relies on each search building a new fragment, which does not hold when the same loader delivers again. In SearchParentFragment, `pageInputActive` starts false and the juz and sura dialog callbacks set it false before `pageInput.setText("")` and never set it back. The watcher's `afterTextChanged` therefore drops whatever the user types afterwards.

The fixes belong in those classes: clear both maps at the top of result handling, start the flag true and turn it back on right after the programmatic `setText`. Using stable group ids (the sura number) in SearchResultsAdapter probably helps the list keep its state across a redelivery. For the test, I split the collecting part of `search()` into a private `hits()`, so I can read the list without typing a new query. To force a redelivery I blank `txt_results_title` and call `onContentChanged()` on the fragment's loader 0 through `LoaderManager`. I then idle until `count()` is non-empty again and assert the same three ayahs for سجيل, which catches both a missing delivery and a doubled one.

For the page case, after choosing juz 12 I set `btn_choose_page` to 601 and search سجيل again, expecting only Al-Fil 4. `setText` from the test fires the watcher just as typing does. So this only passes if the flag is on outside the dialog callbacks, which is exactly the behaviour being pinned.